The activity-planning dialog code checks the activity type with bare numbers 1 and 2, and the same checks recur in the home screen. Readers can't tell what each number means, and the checks can drift apart. The checks should say which type they mean by name, and behaviour should stay exactly the same.

Right now ActivityPlanningView decides two things from raw integers. actionBtClicked requests the coin reward, with a loading dialog, only when actionType equals 2. The button styling gives the sure background when msg.type is 1 or 2 and the cancel background for anything else. HomeView repeats the same 1-or-2 test to decide whether to show the dialog at all. The comments have to explain the numbers, which means the code doesn't. I'll refer to named constants on ActivityPlanningHandler.Bean, TYPE_DEFAULT for 1 and TYPE_COIN for 2. Keeping them on the bean that carries the type field keeps the meaning next to the data. An enum would force changes to how the type is parsed, which is more than this cleanup needs.

The HomeView check must switch over at the same time so the two files agree. The constants need to hold exactly 1 and 2, or dialogs would silently stop appearing or stop granting coins. I still need to check for other places that compare the type against literals. A test should pin down that type 2 triggers the reward request, that types 1 and 2 get the sure background, and that other values get the cancel style and no dialog.